The filtering code in the adapters wraps field accesses and method calls in redundant parentheses, e.g. ((post.type).toLowerCase()).contains(txt), which makes the conditions harder to read. Simplify these filter conditions so they read plainly, with the matching behaviour left exactly as it is.

In SMAdap, three filter methods loop over posts and keep each abc_activity_item whose type, cat or title, lowercased, contains txt. Each condition nests parentheses around the field access and again around the toLowerCase() call. Those parentheses do nothing in Java because member access and method calls already chain left to right. Dropping them gives post.type.toLowerCase().contains(txt) and the same form for cat and title, and the evaluation does not change. The same nested pattern is in HomeAdap's type filter, so I'm cleaning that one up as well to keep the adapters consistent.

I'm keeping the edit purely cosmetic. If any of these fields is null, it still throws. The query is still not lowercased here, so case handling depends on what the callers pass. Fixing either would change behaviour and should be a separate change. No new test is needed. Existing filtering checks, or a quick manual filter by type, category and title, should give the same results as before.